Call sites in app.base2 build lazily resolved view models through several differently named nested helpers in ViewModelUtils: ViewModelLazy, ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and EventViewModelLazy. They all take the same inputs. We want one shared top-level lazy type that every screen uses, so the duplicates can go and callers stop guessing which variant to pick.

In this recharge dialog, SkuPayViewModel is resolved through ViewModelUtils.ViewModelLazy in both branches. One branch uses a parent-derived owner, unwrapped with ViewModelUtils.unwrapViewModel. The other uses the activity's store. Elsewhere the same shape appears under other names: ActivityViewModelLazy, LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy and EventViewModelLazy. Each takes an owner lambda, the view model class, a store producer, then factory and extras producers. I am moving a single ViewModelLazy to the top level of app.base2 and pointing every call site at it, rather than keeping aliases that preserve the confusion.

Here I only add the import and drop the ViewModelUtils qualifier. The ViewModelUtils import stays, because unwrapViewModel is still used. The store, factory and extras lambdas stay as they are, so scoping should not change. Elsewhere, callers that pass named arguments need the first parameter renamed from fragment to ownerProducer. Functions typed as ViewModelUtils.EventViewModelLazy need the new return type. The chat gift import moves too. A test should check that both branches still resolve the same store as before.